Two comments in the inbox detail screen are worth cleaning up. One is a KDoc on `emailId`/`parentEmailId` about who sets them before the screen starts. The other is a note above the seen-status observer about the home screen reloading badge counts. The wanted outcome is a leaner class with identical runtime behaviour.

Right now the companion object of `ScreenInboxDetail` carries a KDoc saying `emailId` and `parentEmailId` are set by the list or by a push (ScreenHome) before the screen starts. The `liveSeenStatus` observer has a comment above it. That comment says the home screen reloads its badge counts when the "com.portal.badge" broadcast is sent. The broadcast itself fires only when the response code equals "1001", ignoring case. Both comments describe callers and receivers that live outside this class. They can drift from the truth without anyone noticing here.

I'm removing only the comments. The fields and the observer logic stay exactly as they are, including the "1001" check and the intent action. That keeps the change risk-free, and no test is needed because nothing executes differently. Whether the push path still sets these fields needs a separate look in the home screen code, not here.